The retry handler for the transfer dialog no longer matches the holder names and messaging API used elsewhere. The singleton holders have been renamed, and sender failures are now reported straight to the message manager as drag data rather than through a log-builder helper. The retry path should build again and report a failed sender-session creation the same way.

Right now the retry listener logs the click and reaches the dialog manager through TransferDialogManager.InstanceHolder. It clears alertDialog and calls createSenderSession on the session manager. When that returns non-zero, it routes code 10 through LogMessageBuilder.reportError with MessageManagerHolder.instance. The other call sites are moving to TransferDialogManagerHolder, MessageManagerHolder.INSTANCE, and a direct processSenderMessage(new DragData(10)). SessionManager and the timeout runnables now report failures that way. LogMessageBuilder's package is also changing, with other code importing it from app.util. So this file should match them rather than keep a helper indirection that the rest of the code has dropped.

I'll swap the import from LogMessageBuilder to DragData and rename the holder. I'll send code 10 through processSenderMessage, keeping the same code the sender paths use. The success branch stays as it is: it still schedules the task only when transferSession is non-null. One thing needs a closer look. createSenderSession already reports code 10 itself when the session is missing or creation fails, so the listener probably sends it a second time. That duplicate behaviour is unchanged here. A test should check that a non-zero result delivers a DragData with code 10, and that success with a session calls scheduleTask.